The Compose screen reports its Gemius full pageview too often. The event is sent every time the root of setContent recomposes, so one visit to the "Compose" screen can appear as many pageviews and inflate the analytics. Each composition of the screen should send the pageview exactly once, while the rest of the Gemius setup stays as it is.

Inside setContent, the root composable calls Config.setLoggingEnabled and Config.setAppInfo. It then builds an AudienceEvent with FULL_PAGEVIEW and the "screen" = "Compose" parameter and calls sendEvent, all directly in the composable body. Composable bodies re-run whenever state they read changes. The root probably reads collected state further down, so every recomposition fires another pageview. The two config calls are idempotent setters, so repeating them does no harm. The event send is a side effect and must not repeat.

I'll wrap the event creation and send in LaunchedEffect(Unit). It runs once when the composition enters and again only if the composition is recreated, for example on a configuration change that rebuilds the activity. That is the "once per composition" behaviour I'll describe in the comment. I'll leave the setters where they are, since moving them doesn't fix anything. AudienceEvent only needs the activity, so I capture it from LocalContext. No other code depends on this. A check should confirm that state-driven recompositions do not trigger a second sendEvent.